There are two classes named CameraModule in different packages. One of them only provides storage: a Storage backed by the context, plus the camera-settings and user-preferences repositories. That clash forces the generated component to spell the full package name. The storage-only module needs a distinct, accurate name, and every factory that uses it needs updating.

Right now, the module in the camera package that provides the db Storage and the two repositories is called CameraModule. The component builder already calls its field storageModule, but the field's type has to be written fully qualified. That is because a second CameraModule is also imported there, as the type of the builder's cameraModule field. CameraStorageFactory, SettingsStorageFactory and DbStorageFactory all hold the storage module in a field and take it in both the constructor and the static create method. So renaming the class means changing all three factories together.

I'm renaming the class instead of keeping the qualified references. The qualified name is the symptom, and a name that matches what the module does makes the builder readable. In this factory, only the field type and the two parameter types change. The get() body and its null-check message stay as they are. The builder needs an import for the renamed class, and its default-instantiation branch must construct it. Compiling the component and checking that CameraSettingsRepository still resolves through the factory should cover it.